In the POS article grid, each article that has an image gets a resized copy of that image on its button. Those copies are never freed. Each time the grid is rebuilt, more native image handles are used up, and the POS can slow down or run out of graphics resources over a long session. The resized images should be released when their buttons go away.

When an article has an image, the button-building code in POSArtigosView calls ImageUtils.resizeImage(artigo.getImagem(), PIXELS) and passes the result to button.setImage. In SWT, a Button does not take ownership of an Image it is given. Since resizeImage probably returns a newly created Image, that copy holds an OS handle that nobody disposes. The original image from the article is a separate object and is not my concern here.

The resized image belongs to exactly one button, so the simplest correct lifetime is the button's own. I will attach a DisposeListener to the button that disposes the image when the button is disposed, and make the local variable final so the anonymous listener can capture it. Tracking images in a view-level list and clearing it on rebuild or on dispose() would also work. It is more bookkeeping, though, and easy to get wrong if buttons are disposed some other way. The listener checks for null and for isDisposed so a double dispose cannot throw. Buttons that show only the article code get no listener. A test should check that disposing a button with an image leaves that image disposed.